A few paths around start-up and the invest screen break in ways users can hit. Tapping the close button of the gesture dialog can fail when no one has set a close listener. A push whose payload is only an alert, with no extras, should still send the user to a sensible screen (the login screen) instead of failing. On the invest screen, the transfer-ticket list must survive a pull-down refresh, including a layout pass or touch while the reply is pending. When the ticket request fails, the progress dialog must close, the error must be shown and a reload option offered. These paths need tests that keep them working.

In this test class I am covering three fixes. Each one hardens a path that a real device reaches but the suite has not touched yet: the gesture dialog's close button, routing for a bare push, and the ticket list inside InvestActivity. The fixes themselves sit in the app classes, so here my job is to pin the behaviour they promise.

The gesture dialog first. CustomDialogForGesture.Builder builds the dialog, and its close button probably calls a listener that the caller is expected to supply. If a caller never supplies one, a click would dereference nothing. The test is small on purpose. It builds the dialog on a bare Activity with no listener set, finds dialog_loan_gesture_closeButton and performs a click. If that click does not throw, the test passes. I keep it free of assertions because "harmless" is the whole contract.

For pushes, LinkOrJPushUtils reads its static bundle. A bundle that holds only JPushInterface.EXTRA_ALERT has no extras JSON, and the routing probably tried to parse that missing value. What I want is a fallback that routes by login state. With no user logged in, that should be LoginActivity, so I assert that getClassValueForJPush returns LoginActivity.class. I also call setIntentForJPush on a fresh Intent to make sure filling the intent from the same bare bundle does not fail either.

The ticket list needs the most care. TicketFragment sits in InvestActivity's loanListFragment2 field, and I reach it through ReflectionHelpers rather than add an accessor just for tests. I wait until "车贷宝 CD018" is visible and the list has more than two children, so real rows are laid out. Then I pull down. The likely bug is that a refresh empties the backing list before the reply arrives, without telling the adapter. A layout pass in that window would then trip ListView's consistency check. To reproduce that window on purpose, I call layoutChildren on the refreshable view straight after the pull instead of waiting for a touch. After that I wait for the server to have seen a second paperLoan request and for rows to be back.

The failure half uses server.on to make paperLoan throw a StandInServer.Refusal with "系统繁忙", and I reset ShadowToast first. A fresh InvestActivity then has to show that toast. It must also keep showing "车贷宝 CD018", which comes from its other list and proves the screen as a whole survives. The fragment's pDialog must not be showing, its view must offer "重新加载", and a pull-up on the empty list must not throw. I build a new activity here rather than refusing on the pull, because the initial-load path is where the dialog was left open. The new imports follow from this: InvestActivity, TicketFragment, StandInServer, PullToRefreshListView, CustomDialogForGesture and assertFalse.

Alongside this, the same kind of checks go into the services and home tests and a new test class: invite screens whose progress dialogs must close after refusals, complaint rows that must fold when reused, notice lists that each keep their own page count, and a banner test for devices without mobile data. The app-side fixes for these each still need a look to confirm they match what the tests assert.